The event bus singleton is reached today through the unreadable `com.alibaba.taffy.bus.h` with calls like `h.a().c(...)` and `h.a().b()`. Callers cannot tell what these do. Native bridge commands and page registration should use a bus accessor with meaningful method names, so the code is readable and easier to maintain.

In `PluginManager`, when a message's action is a native command, the code hands it to the event bus with `h.a().c(message)`. `WebCActivity` registers and unregisters itself on `h.a().b()`. The names say nothing: `a()` appears to return a shared instance, `b()` the underlying bus, and `c()` a post. I am introducing `SharedEventBus`. Its `getInstance()` returns one static instance, `getEventBus()` returns the `EventBus` it owns, and `post(Object)` forwards to that bus. Dispatch and registration should then target the same bus as before, only under readable names.

I am making it a thin wrapper over one `EventBus` that also exposes the bus directly. That keeps the post path short for callers like `PluginManager`, while subscribers still register on `getEventBus()`. Every remaining user of `h` in other files still needs switching, probably including more than the two shown here. A test should check two things. A `@Subscribe` handler registered through `getEventBus()` must receive a message sent via `post`. After unregistering, it must receive nothing.